When an order cancellation fails, the order list still reports it as a successful cancellation, so users are told the order was cancelled when it wasn't. Failures should reach observers as an error, carrying the error, so the UI can tell users the cancellation did not go through.

Right now `cancelOrder` in `OrderListViewModel` posts LOADING, then in both the success and the error callback posts `Resource(Status.SUCCESS, orderId)` and reloads the list. The error branch even carries a comment admitting that failures are reported as success. An observer of `orderCancelLiveData` has no way to tell the two outcomes apart. The cause is just that the onError lambda copies the success branch. I'll post `Resource(Status.ERROR, it)` there instead, passing the throwable the callback receives, and update the comment above to say SUCCESS with the orderId or ERROR follows.

I'll keep the `getOrderList()` reload after an error, because the order's state on the server is uncertain and a refresh is harmless. Other view models are moving to `item`/`exception` names for `Resource`, so I should check that the positional second argument here really lands in the exception slot. Whatever observes `orderCancelLiveData` probably needs an ERROR branch, for example a toast using `exception?.errorMessage`, which still needs a look. A test should check the sequence of states: LOADING then SUCCESS with the orderId on success, and LOADING then ERROR with the exception on failure, with the list reloaded in both cases.